The GDT (Tencent) banner loader has three problems. Render banner requests get no answer at all. Preload banner requests are also dropped without a reply, so the waterfall never moves on to another vendor. When a banner loads or is closed, the loader hands back the banner's listener instead of the banner view, so recycling and close handling cannot find or remove the real view. Render banners should load like normal banners, and preload banners should be refused as unsupported. The reported ad should be the banner view. A reward video request with no callback should not crash.

Today the type switch in GDTLoaderImpl handles only BANNER for banners. RENDER_BANNER and PRELOAD_BANNER are not in the switch, and the comment there says unlisted types are silently ignored. A render or preload banner request sent to GDT therefore never calls its callback. The strategy only advances on onError, so the request stalls instead of falling through to the next id.

The more serious bug is in loadBannerReal. Inside the anonymous UnifiedBannerADListener, `this` means the listener, not the banner. So onSuccess wraps the listener in the ADEntry, and onADClosed passes the listener to autoRecycleAD(container, ...). Whatever recycles that entry later, probably through recycleAD in the vendor loader, gets an object that is not the view in the container. It can neither detach nor destroy the banner. The callbacks need a reference to the UnifiedBannerView itself.

A final local can't be used inside the listener passed to its own constructor, because the compiler treats it as possibly unassigned at that point. I am therefore keeping the banner in an instance field, unifiedBannerView, assigned from the constructor call. The listener reads that field when onADReceive and onADClosed fire. The view is still added to the container before loadAD, so the exposure ordering does not change. One consequence is that the field always points at the most recently created banner. If two banner loads on this loader overlapped, the earlier listener would see the later view. I want to keep that in mind, though autoRecycleAD(container) already clears the container before each new banner.

For the types, RENDER_BANNER joins BANNER, so it gets the same width and height handling and the same fallback to the vendor's configured size when a dimension is zero or less. PRELOAD_BANNER goes with the offerwall types that answer CODE_NOT_SUPPORT. The SDK flow here has no separate preload step, and an explicit rejection lets the caller try another vendor, which is better than silence. While I am here, loadRewardVideo calls callback.abortAD(adParamsBuilder) without a null check. I am guarding it as `callback != null && ...`, which matches how ADVideoLoader wraps abortAD. A missing callback then counts as "do not abort" instead of throwing. setCachedAbort(true) is still set before that check, as now.

Tests should check several things. A RENDER_BANNER request reaches loadBannerReal with the same size resolution as BANNER. A PRELOAD_BANNER request gets onError with CODE_NOT_SUPPORT. The ADEntry passed to onSuccess holds the UnifiedBannerView that sits in the container. Closing the banner removes that view from the container. A reward video load with a null callback no longer throws at the abort check. Any recycle code that casts the ADEntry payload probably needs a look, to confirm it expects a UnifiedBannerView.